Calling the substring-based `link` or `onClick` extensions on a CharSequence whose text does not contain the given substring produces a bad span range. I want these calls to leave the text unstyled and return it as a Spannable, the same way a null substring already does, so callers need not check for the substring first.

Today both substring overloads call `indexOf(subString)` and pass the result directly to the range-based `link(url, start, end)` or `onClick(start, end, action)`. When the substring is absent, `indexOf` returns -1, so the range becomes -1 to `subString.length - 1`. Setting a span with a negative start is probably rejected by the Spannable, so the call likely throws rather than failing quietly. The null branch already falls back to `toSpannable()`, and a missing substring should behave the same way.

I'll keep the fix inside the existing `let` block: if the index is below zero, return `toSpannable()`, otherwise build the span as before. Guarding in the range-based overloads instead would change their contract for every caller, so I'll leave them alone. An empty substring still gives index 0 and a zero-length range, which I don't change. Tests should check that a missing substring returns the same text with no spans, and that a substring that is present still gets its span at the correct offsets.